The chat send path and the message view holders pass the send states around as bare numbers: 199 for sending, 200 for sent and 201 for failed. Nothing says what they mean, and a typo would go unnoticed. These states should be named in one shared place so the meaning is clear and stays the same everywhere.

Before sending, ChatPresenter reads the content, which holds the local file path for type 252, sets the from-user, and calls setMsgState(199). It then assigns a fresh UUID as the message id. ChattingResolvedActivity sets 199 on reload and on fail-click before it refreshes the item. The send holders compare against 199, 200 and 201 to toggle the progress bar and the fail icon. I'm switching every literal to the SDK's MsgState constants: SEND_ING, SEND_SUCCESS and SEND_FAIL.

I'm not making a new local enum, because the SDK already owns these values, and the state field probably still stores an int. Behaviour must not change. Each constant has to equal its old literal, and that needs a check in MsgState. States outside the three should still leave the views alone. A test should pin that the presenter sets SEND_ING before sending and that each holder maps each state to the same visibilities as before. Other callers that still use the numbers probably also need updating.